On a drawing board's edit screen the picture list does not keep up with the board. If I open an empty board and add a picture from the album, the server saves it but the list stays blank. On the board's management screen, when I move pictures out one at a time, a second move goes wrong after the first one works. When I return to the emptied board, it still shows the pictures that are gone. The list should always match what the board holds, from empty to full and back to empty, and moving pictures one by one should work every time.

Three paths are involved. In `EditSketchpadActivity`, the list setup creates a `SketchAdapter` and attaches it to `rv_sketch_list`, but it never gives the adapter `datas`. The loading code then fills or extends `datas`. That probably works when the first load returns pictures and replaces the list. When the board starts empty, though, the adapter is never bound to the backing list, so a picture added later does not show. The branch that handles an empty result finishes load-more and refresh and calls `showEmptyView()`. It leaves `datas` and the adapter alone, so pictures from an earlier load stay on screen after the board has been emptied. In `ManagementAcquisitionActivity`, after a partial move the code removes the moved items from `rowsBeans` and refreshes the adapter, but it does not clear `selectRowsBeans`. The next move then probably still includes the items that have already left the board.

The fixes are small. During setup I bind the adapter to `datas` with `setList(datas)`, so later changes to that list reach the screen even when the board started empty. In the empty branch I clear `datas` and call `notifyDataSetChanged()` before showing the empty view. After a partial move I clear `selectRowsBeans`. Another option is to rebuild the adapter on each load, but the activity already uses one shared `datas` list, and keeping the adapter bound to that list is the smaller change. I still need to check that the non-empty load paths work on `datas` itself and do not hand the adapter a separate list. If they did, binding at setup would be overwritten.

Edge cases: a move that empties the board takes the other branch, which probably finishes the activity instead of updating the list. So the loop's wait condition has to accept either a row count one lower than before or `m.isFinishing()`. Returning to the edit screen after the last picture has moved has to reach the empty branch, and with the fix the list drops to zero rows.

The test goes through the whole flow. The user logs in and has two other boards cached in `MyBoardDaoOpe`. They open an empty board from `MyInspirationActivity`, add one picture through the album dialog with a faked activity result, and the test waits until the server and `rv_sketch_list` both show one picture. Two more pictures are then added through the API. The test opens the manage screen and moves the top picture each time, to chooser rows 0, 1 and 0. It asserts that the server ends with two pictures on `second` and one on `first`, and that the edit list ends with no rows. The test needs the `Manifest` and `ArrayList` imports.